Adapters and fragments load images through several overlapping ImageLoader entry points: display, loadImage, loadFile and load. They also build URLs through several UrlUtils helpers: getFullUrl, getImageUrl, toImageUrl and fullUrl. Callers should use one image-loading call and one URL helper everywhere, so behaviour is consistent and the API is easier to maintain.

In this photo adapter, the add tile passes a drawable resource to ImageLoader.display. Real photos pass either the local photoFile or UrlUtils.getFullUrl(photoUrl). Other callers reach the same loader through loadImage, loadFile or load, with URL helpers like getImageUrl, toImageUrl or fullUrl. The duplication means each variant may quietly differ in caching, placeholders or URL handling. I want a single ImageLoader.load that takes a resource id, a File or a String, and a single UrlUtils.getFullUrl. Keeping display as the canonical name is the other option, but load is already what several callers use.

Here the change is only the method name. The isAdd branch, the photoFile-first choice and the background handling all stay the same. The overloads must cover int, File and String, so I still need to check that load has those. I also need to confirm that getFullUrl gives the same results as the old getImageUrl and toImageUrl did, for example for null, empty or already-absolute paths. Tests should check that each overload reaches the target view and that those URL cases come out the same.